The track info helpers that the load callbacks call have names that do not match what they do. hideTrackInfoProgress hides nothing, updateTrackInfoViews touches no views, and refreshTrackInfoDisplay only resets the scroll. Other activities use different names, or swap them, for the same steps. The names should be consistent and say what each step does, so the callbacks read correctly.

When a track lookup finishes, this callback removes dialog 3 and calls three helpers. hideTrackInfoProgress only sets pendingTask and pendingItem to null. updateTrackInfoViews only turns unset text fields into empty strings. refreshTrackInfoDisplay only sets trackInfoScrollY to 0. None of them does what its name says. In another activity, the names refreshTrackInfoDisplay and updateTrackInfoViews are even swapped in meaning, and a third activity uses clearTrackState, populateTrackFields and refreshTrackViews for the same steps. A reader moving between classes gets the wrong idea about what each call does.

I will rename the helpers rather than change their bodies to fit the old names, because the bodies are right and only the labels are wrong. Each activity gets the same three names: one for ending the lookup, one for filling the text data, and one for preparing the dialog. This callback keeps its call order, and dialog 2 still opens last. Every caller has to move with the rename: the inline callback, the fallback runnables, the playlist classes and the other activities. Comments that name the old helpers need updating too. I also want to check the fallback that still calls clearTrackInfoAlbumArt, registerForShake and maybeCreateTrackInfoAlbumArt, and whether those calls should become the same three steps.

A compile catches any caller I miss. A test should confirm that after the callback runs:
- the pending task is null;
- the text fields are non-null, with artist, album and year empty when the result is null;
- the scroll is at 0;
- showingTrackInfo is true;
- dialog 2 is shown.